In DemandJoinInActivity, several parameter and local names say nothing about what they hold. Examples are the single-letter `f` on the Flag event handler and `paramResponse` for the parsed join reply. Readers have to trace types to follow the join-then-query flow. The names should be descriptive, and behaviour must stay exactly the same.

The Flag event handler takes a parameter named `f` that it never uses; it only calls `psvDetail.setRefreshing(true)`. In the join reply branch, the parsed InvestTimeResponse is held in `paramResponse`. The only thing read from it is the time value, which is copied into the QueryHuoqiRequest to tie the query back to this join. Neither name tells a reader anything. I'll rename them to `flag` and `timeResponse`, which match their type and purpose. The same rename pass is being done in the watcher, callback and adapter classes, so the naming stays consistent across the project.

This is purely local renaming. The EventBus handler keeps its method name and parameter type, so subscription dispatch is unaffected. The null check, `retryCount` reset, `setHqid`/`setTime` calls and the `queryhuoqi` post stay as they are. No test needs to change. A build and a quick run of the join flow should be enough to confirm nothing moved.